The settings screens compare and store the app theme using bare integers, 0 for dark and 1 for light. These literals appear in the radio preloading, in the "did the theme change" check, and in the call that applies the new theme, in both the Kotlin settings fragment and the older Java one. Nothing ties them to a shared definition. I want these values to come from one named source, so the meaning is clear and the two screens cannot drift apart. Behaviour must stay exactly the same.

NewSettingFragment checks appPreviousTheme against 0 and 1 in three places. The first is onThemeSelected, where it decides whether the tapped radio differs from the saved theme. The second is performChangeTheme, where it passes 0 or 1 to UiUtils.changeToTheme. The third is setPreLoadedFields, where it checks radioDark for 0 and radioLight for 1. SettingsFragment repeats the same literals with the same meaning. Because the numbers are only matched up by convention, a reader has to rely on the comments to know that 0 means dark. A change to the stored encoding would also need every site found by hand.

I'll use named theme values from IConstants, the shared config holder both fragments can import: THEME_DARK for 0 and THEME_LIGHT for 1. I'll swap each literal in both fragments, including the arguments to changeToTheme. I prefer this to an enum because appPreviousTheme is an Int read from preferences, and changeToTheme probably takes an int. An enum would force conversions at the storage and UiUtils boundaries and widen the change. While I'm there, I'll drop the redundant rbPositiveAction local in onThemeSelected and switch on view.id directly. In the Java dialog listener I'll rename the input parameter to which, since it holds the clicked button.

The constants must keep the values 0 and 1 exactly, or themes saved before the change will read wrong. That includes the case the comments describe, where any other saved value leaves both radios unchecked. Kotlin's when can match on these constants even if they do not resolve to compile-time values, but they should still be constant ints. A test should cover both saved values. With a saved 0, tapping dark prompts nothing and tapping light prompts and applies 1, and the reverse holds for a saved 1. Preloading should check the matching radio, and a saved value other than 0 or 1 should check neither radio.